The app has no single way for its screens to learn whether the narration is playing or paused, so play/pause controls can drift out of step with the real state. There are also two separate flags for "the player service is alive". That should be one flag, readable from both Kotlin and Java code, so the two cannot disagree.

Right now AppState holds both `needsRefresh` and `isServiceRunning`. HearService sets `isServiceRunning` true in `onCreate` and false during its teardown. BgmDialog reads it through the generated getter to decide whether to rerun the resume path for the new background track. Having a second boolean that means much the same thing invites the two to disagree. So I am folding the "service alive" meaning into `needsRefresh`. Its name is unclear, so I am documenting it, and I am marking it `@JvmField` so the Java dialog reads the field directly. HearService then sets and clears `needsRefresh` at the same two points. BgmDialog reads `needsRefresh` instead of calling `isServiceRunning()`. Any other readers of the old flag still need a look.

For the screens, I am adding a method on AppState that posts an `EventMessage` on the default EventBus. It uses the key "pause_0817" and sets `mAnimate` to 1 when playing and 0 when `isPaused` is set. Because AppState already owns `isPaused`, posting from there avoids each caller working out the value on its own. Which code paths should call it still needs checking.

A test should pin down three things. First, the posted value follows `isPaused` in both directions. Second, `needsRefresh` is true only while HearService runs. Third, BgmDialog restarts the music only when `needsRefresh` is true.